The connect configuration cannot carry two things from the old-style race: the OSS information the race was based on, and the error code built during that race. Callers on that path have nowhere to attach them, so the context is lost once the result is handed on. Please let the configuration hold both. Also, the JSON helpers used by entity toString output have unclear single-letter names. They should have descriptive names so the logging code reads clearly.

ConnectConfigEntity holds the TCP and HTTP race results, the IM server list and a ConnectErrorEntity. Its toString builds JSON by hand and calls JsonHelper.b for each field. The old-style race, as in RaceWithOss, works from a RaceOssResultEntity and records its outcome through an ErrorCodeBuilder. The config has no slot for either. I'm adding a raceOssResult field and an errorCodeBuilder field, each with a plain setter, so that code can attach them. That means importing com.drasano.code.ErrorCodeBuilder. I'm leaving the existing connectError getter and fields alone and keeping the toString output keys unchanged, since the comment there warns they are literal strings.

The helper names a, b and c say nothing about what they do. I'm putting JsonHelper in com.dradario.network.util with three methods. toJsonObject writes "null" or the object's toString. toJsonArray quotes String items and writes the rest as objects. toJsonStringArray passes straight to toJsonArray. Every caller needs updating: ConnectException, CheckNavEntity, RaceHttpResultEntity, RaceOssResultEntity and its nested beans. RaceWithOss also needs its imports moved to the com.dradario packages and Utils.formatTaskMetrics in place of formatMetrics; that method still needs a look to confirm it exists in Utils. A test should check that toString still emits "null" for unset fields and the same keys as before. It should also check that toJsonArray quotes strings, separates items with commas and writes a null list as null.